The sermon note screen does not reliably load the note it was opened on. Its note, replies and deletion can end up working against an id that is not yet set, so the screen can show nothing or fail even though the navigation supplied a valid note id. The note screen should always load, page replies for, and delete the note it was opened with. Its action state should also say plainly that a note cannot be edited, and report once the actions are known.

NoteViewModel keeps the note id in its own private val noteId and uses it in loadFeedItem, removeFeedItem and loadReplyPage. The base class starts loading while it is being constructed, so those overrides run before the subclass has assigned its property. For a Long backing field that means they read 0, not the id the screen was opened with. I do not want to move the base's loading out of its constructor, because other screens probably depend on it. Instead, the overrides read the id the base already holds, fallbackAccountId, which is set by the time loading starts. Its name is unclear for a note id, so I note in the class comment that it is the base's id. noteId becomes a plain constructor parameter so nothing can read the uninitialised property again. I still need to check that the factory passes the note id through to the base in that slot.

While I'm in updateActions, I also fill in the state the base expects. canEdit is always false, because NoteDetailFragment.handleFeedItemAction opens no editor for a note. actionsKnown becomes true once the actions arrive. A test should build the model with a real note id and check that getNote, deleteNote and doGetReplies receive that id and not 0. It should also check that canEdit stays false and actionsKnown turns true after updateActions.